Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injection API is being called and makes the code harder to search and read. Fragments should refer to AndroidSupportInjection by its real name, with injection behaviour left unchanged.

In PncVehicleSelectionFragment, and in many other fragments and dialog fragments, the import of dagger.android.support.AndroidSupportInjection renames it to FragmentInjector. The injectMembers function then calls FragmentInjector.inject(this). Nothing else appears to need the alias. It only adds a layer of indirection: a reader has to check the imports to learn that this is the Dagger support injector, and a search for AndroidSupportInjection misses these call sites.

The fix is to import the class under its own name and call AndroidSupportInjection.inject(this) inside injectMembers. Behaviour stays the same, including the open or private modifiers where a fragment has them. I keep the other aliases some files use, such as DataBindingInflater and ActivityLauncher, because they are outside this task. I still need to confirm that no file declares its own FragmentInjector symbol that would be affected. A compile check is enough to verify the change. Existing tests that override injectMembers should keep passing.